The ViewBinding classes keep the views they attach click listeners to in fields named with opaque hex-style strings such as view7f080258. These fields exist so that unbind() can detach the listeners. Nothing in a name like that says which widget it holds, so readers have to trace each assignment back to its findRequiredView call. I want each such field renamed after the view it refers to, across every binding class, with no change in behaviour.

In FavouriteFragment_ViewBinding the constructor looks up ivAddressLike and llTapMap. It casts each one into the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those stored views and nulls the fields, which drops the listeners' references to the fragment. The fields are currently called view7f080258 and view7f0801e3. Nothing in those names ties them to ivAddressLike or llTapMap, so a reader checking that every listener gets detached has to match them up by eye.

I'll name each field after its view id with a View suffix: ivAddressLikeView and llTapMapView. The other binding classes follow the same pattern, for example llmainView, btnInviteView and ivCloseView. I considered reusing the target field names directly, but some bindings keep only a method binding with no target field, such as llDrawerRow in the drawer holder. The suffix also keeps these private binder fields clearly separate from the target's public fields. Two different holder bindings both bind llmain, so both end up with llmainView. That's fine because the fields are private to their own classes.

Every reference has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). Otherwise a class won't compile or will null the wrong field. The assignment order and the detach order stay the same. No test should notice a difference. A binding test would still check that unbind() leaves both views with no click listener and that a second unbind() call still fails the way it does now.